The string-comparison helper on StringUtils2 is called `equals2`. That name says nothing about how it treats null inputs, so callers such as the playlist-id check and the from-where check cannot tell from the call site whether two nulls count as equal. Give the helper a name that states its contract, and update every caller across all modules to use it. How strings compare, and how each call site behaves, must not change.

This class calls `StringUtils2.equals2` in five places. One checks `info.getFromWhere()` against "7" before reporting the entrance source. Two compare "play_radio" literals in the skin-change path. The last two compare `onlineType` and `onlineId` with the values from `IMediaPlaybackService` before prepending songs. The playlist check is where the contract matters most, because either side can be null when no online playlist is set. Today the reader has to open the helper to see what happens then. I'm renaming it to `equalsNonNull`, which says that a null argument probably never counts as a match. I'm leaving the comparison logic itself untouched. I'm not switching callers to `Objects.equals` or `String.equals`, even though that looks like the obvious cleanup. `Objects.equals` treats two nulls as equal, which would probably change behaviour in spots like the playlist check or `ArrayUtils` index lookup.

The rename has to reach every caller. That includes other modules and the fully qualified use in `PermissionGuideFragment`, or the build breaks. I should grep for any leftover `equals2` references. A unit test on the helper should pin down null handling: null against a value, value against null, and null against null, plus ordinary equal and unequal strings. Its expected results should match the old helper exactly, so the rename is provably behaviour-neutral.